The bank-detail submit action for the wallet's add and edit flows takes its state holders as non-nullable types. The screen that owns that state probably keeps some of it unset until a request has run: the validation errors, the add and update responses and their status codes, and the new, updated or edited funding account. The signature should accept those unset states as they are, so callers need no placeholder values.

Today walletBankDetailSubmitAction declares errors, addResponseCode, addResponse, newOrUpdatedWalletFundingAccount, updateResponse, updateResponseCode and editedFundingToken as MutableState of non-null types. These are outcomes of a submit or the account being edited, so before a request they probably have nothing meaningful in them. The caller likely holds them as nullable state, and MutableState is invariant, so it cannot pass a MutableState<T?> where MutableState<T> is expected. I'll make each of those seven parameters nullable in its type argument. Parameters that always have a value keep their types: the form fields name and nickName, checkAccountType, fundingAccountType, isDefault, shouldSave and submitting. Changing the caller's state to dummy defaults (an empty list, a fake status code) would blur "no response yet" with a real one, so nullability is the honest fix.

The body probably reads some of these values, editedFundingToken in particular on the edit path, and writes the others. Every read then needs a null check or a safe call. If the token being edited is absent, the action should stop early and not crash. Writes of non-null results still type-check. The bank item content and the card equivalent likely need matching adjustments, and the config nicknameGenerator now takes a nullable FundingMethod. A test should cover add and edit submits with the holders starting at null and check that responses, codes and errors are written. It should also cover an edit with no edited token.